In the Portuguese help text of the managed-object CLI, the sentence that describes the type filter appears under the -a | --all option. Its continuation line, "tipo de objeto gerenciado", stands alone under -t | --type. Users reading the help get a wrong description of -a and a broken one for -t. Both options should read correctly.

In CLIManagedObjectBundleNLS_pt, the usage string lists each option followed by its indented description. The line "Filtra os objetos gerenciados de destino para selecionar somente um específico" sits right after the -a | --all description, "Solicita acesso a todos os objetos gerenciados bloqueados". Its other half, "tipo de objeto gerenciado", sits under -t | --type type. The sentence was split across the wrong option, probably a misplacement during translation. The fix is to move that line down so it sits directly under "-t | --type type" and before the continuation. That leaves -a with only its access description and restores the full sentence for -t.

The Italian bundle has the same misplacement and gets the same move. The other locale bundles probably need a check too. I only relocate the line and keep its wording as is. A test should render the usage for pt and check that the filter sentence follows the -t header and not the -a text.